The audio player's setup code builds its ExoPlayer by reaching into the library's internals. It pokes builder fields by unclear short names, asserts on builder state, appends to internal listener sets, and posts raw messages with magic numbers to the playback thread. This is unreadable and fragile, and it breaks as soon as the media library's internals shift. I want the player built only through the public Media3 API. Behaviour must stay the same: pause when audio becomes noisy, register the same player and analytics listeners, and use music-type audio attributes with audio focus handling.

Today createPlayer constructs something named l_2 from the context. It checks `!builder.z` through a Guava-style precondition, sets `builder.j = true`, and calls `a()` to get the player. It then adds PlayerEventListener to the internal collection `exoPlayer.n` and GuideDeferredAction to `exoPlayer.t.listeners`. After that it hand-rolls what looks like the body of setting audio attributes. It calls `O0()`, checks a released-style flag `l1`, compares and stores `e1`, and pushes the attributes to the renderers with `z0(1, 3, …)`. It queues event 20, sends message 31 with arg 1 via HandlerMessenger to the internal player's handler, and flushes events. I read the flags only by their effect. `j` is most likely handle-audio-becoming-noisy, `d_2(2)` a music content type, and the `1` argument in message 31 the audio-focus flag. These readings are inferences, so I'll treat the public calls as the intended meaning.

The cause is simply that nothing here goes through the supported surface. Every one of these field and method names is tied to one specific build of the library. The fix is to use ExoPlayer.Builder with setHandleAudioBecomingNoisy(true) and build(). Listeners go through addListener and addAnalyticsListener. The attributes are built with AudioAttributes.Builder().setContentType(C.AUDIO_CONTENT_TYPE_MUSIC) and applied via setAudioAttributes(audioAttributes, true). That public call already does the equality check, the release guard, the renderer message, the listener event and the playback-thread handoff, so I don't replicate any of it. The `!builder.z` check is the builder's own "not yet built" guard, and a fresh Builder satisfies it trivially.

Cleanup follows from this. The imports for l_2, x_2 and HandlerMessenger go away, and AudioAttributes and C come in. Objects and the other imports may still be used elsewhere in the file, so I leave them. GuideDeferredAction must implement AnalyticsListener for addAnalyticsListener to compile, which I still need to confirm. The @Suppress("DEPRECATION") may no longer be needed, but it is harmless.

A test should build the player and assert three things. audioAttributes should report the music content type. The player listener and analytics listener should receive events. Playback should pause on a becoming-noisy broadcast, and focus loss should pause it too.